The register-community screen no longer builds against the updated base activity and service callback APIs. The base class now expects a layout-resource hook under a different name, and the join-by-code callback no longer matches a method reference. The screen needs to compile and behave as before.

The activity overrides getLayoutId to return R.layout.activity_register_community. In the sibling activities that hook is now getLayoutResId, so this override probably no longer overrides anything and the layout is never supplied. I rename it to match and keep the returned layout the same. The second break is in the join flow. When the code is non-empty it shows a progress dialog and calls CommunityService.joinByCode(code, this::onJoinResult). The callback there now seems to deliver a general content value, not a JSONObject, so the method reference no longer fits onJoinResult's signature.

I could change onJoinResult to take an Object. Instead I wrap it in a lambda that casts content to JSONObject, which is the same pattern used for registerUser, so the handler body stays as it is. The risk is a ClassCastException if the service ever passes a non-JSONObject, and a null content still goes through unchanged. A test should check that a successful join still reaches onJoinResult with the parsed object.